On the ENQSALES document view, the FYEAR, FPERIOD and ACC_ID columns all show the stock master price remark instead of their own data. Each should show its proper value: the fiscal year, the fiscal period and the item account. Users reading sales enquiries get misleading figures today.

In the ENQSALES key loop, the branches for FYEAR, FPERIOD and ACC_ID each call super.getStkmasPriceRemark(pojoRowSet, conn). So those three columns get the price remark, and the real fiscal year, period and account never appear. This looks like a copy-and-paste error from the price-remark branch. The fix is to point each key at its own getter on DocumentViewInjector: getFyear, getFperiod and getItemAcc. I still need to check that these getters exist with the same (pojoRowSet, conn) signature and return values of the right type for these columns. Keys with no branch still hit the continue and keep their loaded values, so that path doesn't change.

A test should build a row set where the price remark, fiscal year, fiscal period and item account all differ. It should then assert that FYEAR, FPERIOD and ACC_ID each hold their own value and that the price-remark column still holds the remark.